In TableCellLayout, a text orientation of the owner row that placement does not handle only produces a message string and is never reported as an error. Callers need a way to fail loudly on such an orientation. Two method names are also unclear and should say what they compute.

Today the class has a method, probably describeOrientation, that formats "{0} text orientation not handled" from the owner row's PositionInfo rowCount. Its own comment says it only builds the string and nothing is thrown. So a caller that hits an unsupported orientation has to build its own exception, or carries on quietly. I am adding a small public method that throws an IllegalStateException carrying that message. Every failure site then uses the same text, and the formatter stays a pure string builder that other callers can still use for logging.

While I am here I am renaming two methods to say what they mean. computeTopOffset becomes getDefaultVerticalPosition. It is an @Override, so the declaration in the superclass and every other override and caller elsewhere need the same rename. getWidthDiff becomes getColumnOffset, and its callers need updating too. A test should check that the new method throws IllegalStateException with exactly the formatted message.